OrderSerializer writes a ScheduleDetailOrder through CompositeEncoder methods with opaque short names such as B, e, o and c, and casts child serializers to an unclear type nq6. That no longer matches the kotlinx.serialization encoder API the rest of the code builds against. The "should I write this default?" check also never says which element it is asking about. I want this serializer, and its sibling serializers in the package, written against the real CompositeEncoder API, with the per-element default question asked for the right element. Output should stay identical to today's when a format uses the ordinary default rules.

Right now the serialize method in OrderSerializer opens a structure on the descriptor and walks the fifteen elements of ScheduleDetailOrder, indices 0 through 14. Each nullable field is guarded by output.B(descriptor) or a non-null check, then written with output.e. Two non-null fields are written with output.o: totals, which is skipped when it equals a freshly built ScheduleOrderTotals, and items, which is skipped when it equals EmptyList.INSTANCE. The structure is closed with output.c. The items serializer comes out of childSerializers[14] and is cast to nq6, a type whose role is unclear from here.

None of those short names belong to kotlinx.serialization's CompositeEncoder. The calls line up with encodeNullableSerializableElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. The guard also carries a real mistake: B takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, and a format may answer differently per element, for example when a property is annotated to always or never encode its default. A call with no index cannot express that. So I am fixing two things: the names, and the missing argument.

I am going with the library's actual method names and passing each element's own index, 0 to 14, into shouldEncodeElementDefault. For the cast on the items serializer I use SerializationStrategy, which is exactly the parameter type encodeSerializableElement expects, and I import it at the top of the file. I considered keeping a thin local wrapper with the old short names and forwarding to the real API. That would leave the per-element index problem in place and keep the code unreadable, so I am not doing it. I also keep the existing structure: guard-then-write per field, the same serializer objects per element (TextSerializer, StringSerializer, StatusBadgeSerializer, ScheduleOrderProgressSerializer, TotalsSerializer, and e63.a for the two item counts). The default comparisons for totals and items stay untouched too, so the decision about what counts as a default stays where it is.

The edge cases are about ordering and indices. Every index passed to shouldEncodeElementDefault must match the index in the write call right below it, or a format's per-element policy would be consulted for the wrong property. Nullable elements must keep going through encodeNullableSerializableElement, because when the format asks for defaults a null still has to be written. Totals and items must go through encodeSerializableElement, because they are non-null. The totals check still allocates a new ScheduleOrderTotals on every call where shouldEncodeElementDefault returns false. That is wasteful but behavior-neutral, so I leave it.

The same rewrite has to land in the sibling serializers in this package that use the same short names. That includes OrderRefSerializer, MessageTemplatesSerializer, PrimaryVariantsSerializer and CounterpartySerializer. There, s and q correspond to encodeStringElement and encodeBooleanElement, and each of those files needs the SerializationStrategy import where it casts a child serializer. Several comments still mention B and l93.z. I only reword the lead comment here, so the rest probably deserve a cleanup pass later. Other serializers in the project likely follow the same pattern and still need a look.

A test should serialize a ScheduleDetailOrder with all nullable fields null, a default totals and an empty items list. Under a format that does not encode defaults, the output must contain no elements at all. Under one that does, it must contain all fifteen, with nulls present. It should also pin down a case with one non-default value per kind: a set orderStatus, a changed totals, a non-empty items list. Those must appear at the right element positions and round-trip back to an equal object.